The PlaybackListener callbacks are misleadingly named. onSeek, onStateChanged and onReset don't describe when ViewPagerLayoutManager fires them: when a page settles, when a page leaves the screen, and when the first page is laid out. Rename them after those page events so implementers and tests read correctly.

ViewPagerLayoutManager currently calls onReset once, when the first layout produces children. It calls onSeek(position, isLast) when scrolling goes idle on a snapped page, and onStateChanged(towardsNext, position) when a child detaches from the window. None of these names says which of those moments it marks, so every implementer has to read the class doc to know. I'm renaming them to onFirstLayout, onPageSelected and onPageLeft. Parameters and firing conditions stay exactly as they are. I'm not adding new callbacks or wrapping the old ones, because keeping both sets would leave the confusion in place.

The rename has to land everywhere at once. That means the interface itself, the three call sites and the KDoc in the layout manager, and every implementer, including other PlaybackListener implementations elsewhere that I still need to find. In this test, the anonymous listener must override the new names, or it stops compiling. Its recorded strings ("first", "selected …", "left …") stay the same, so the test keeps pinning the same order and arguments.